The question screens that use FilterAdapter want to set the filter chips' item tap handler by name, through Kotlin property syntax. Today the adapter offers only the inherited setOnItemClickListener. Both names those screens assign should work, route to the same handler, and keep tap behaviour unchanged.

FilterAdapter extends BaseQuickAdapter. It picks its layout from the type argument and exposes no listener accessors of its own, so callers must call the inherited setOnItemClickListener. The chapter screen now wants to write filterAdapter.clickHandler = ... and the knowledge-point screen wants filterAdapter.itemClickListener = .... Kotlin turns those assignments into calls to a getter/setter pair, and no such pair exists on the adapter. So I'll add getClickHandler/setClickHandler and getItemClickListener/setItemClickListener, each delegating to the base getOnItemClickListener/setOnItemClickListener. Delegating means there is only one listener slot. Whichever name is set last wins, and reading either name returns the same object.

I'm making them final because they are plain aliases and subclasses have no reason to change them. The question adapters those screens also touch probably need similar aliases (clickListener, onItemChildClick, release). That still needs a look. A test should pin that setting through either alias makes getOnItemClickListener return that same instance, and that a tap still reaches it.